The AccountingField entity still extends the old generic object base, takes a BaseEntity, and parcels itself through a separate serializer plus a manual null-to-"null" step. Its sibling metadata entities are moving to the query layer's entity base and a single JSON-to-string path, so AccountingField should match them. That keeps the openapi metadata classes consistent and keeps parcel output unchanged: the same JSON string, and "null" when there is no value.

Today AccountingField extends GenericObject, takes a nullable BaseEntity as its third constructor argument, and is Parcelable. In writeToParcel it builds a JsonWriter with documentSize 400 and flags 6184. It then calls Serializer.toJson and writes either the literal "null" or toJsonString of the result. The sibling classes SchemaValues, FieldSetInfo, FieldSet and SchemaKey are moving to odata.query.Entity with an ExtendedIntArray base entity, so AccountingField has to follow. Otherwise it mixes two base hierarchies inside one package.

I will change the supertype and constructor parameter the same way, and route the parcel write through G4_2.k(this, writer). The name is unclear, but the siblings use it as one call that yields the final string. I keep the writer's 400 and 6184 settings unchanged. I drop the unused imports: Serializer, GenericObject, BaseEntity and toJsonString. The doc comment still promises "null" for an empty result, so I need to confirm that G4_2.k itself produces that text. I also need a look at the companion's Property2 lookups, since some siblings switch the EntityTables entries they use. A test should round-trip an AccountingField through a Parcel, checking both a populated instance and the "null" case.